The color screen's drawing code is littered with casts that do nothing. Values are cast to float when they are already float, to int when they are already int, and small width constants are written as casted double literals instead of plain float literals. The extra noise makes the gradient width, line, heart and stamp logic harder to read, and it trips the IDE's redundant-cast warnings. I want these spots to read cleanly, with nothing about what the screen draws or how it reacts to input changing. The related screens could do with the same tidy-up.

The color activity has a set of conversions that the compiler would do anyway, or that act on a value already of the target type. CP_WIDTH is set from dis.widthPixels times a float literal, which is already a float product, and later from seekbarR.getWidth(), an int that widens to float on assignment. CP_WIDTH is probably a float field, given the cast it gets today. In risHearts, Math.abs on a float difference already returns a float, so casting it before dividing by 2 changes nothing. getInt("RisFrom") is wrapped in an int cast, and the byte from getByte("fontItem") is cast to int before indexing Fonts, although a byte index is promoted on its own. The width factor tt is assigned (float) 1.5, (float) 1.3 and (float) 1.1.

All of this is cleanup rather than a fix. Nothing misbehaves. The casts are noise, and they hide the few places where a conversion really matters, such as the (float) around Math.sqrt for rr in risHearts. Math.sqrt returns double, so that cast is required and stays.

The one place I have to be careful is the loop bound (int)(Tol/8). Dropping the cast gives the same result only if Tol is an integral type, so that Tol/8 is already truncating integer division. If Tol were float, a value like 12 would give 1.5 and the loop would draw one inner line where none is drawn now. That would also make the comment "no inner lines when Tol < 16" false. I still need to check Tol's declaration before touching it. The comment wording should be changed to match the bare Tol/8, with its claim left intact.

For the constants I prefer 1.5f, 1.3f and 1.1f over keeping the casted doubles. A float literal states the intent directly. For these three values it should produce the same float as rounding the double, so the tol thresholds behave as they do now: 1.5 up to 16, 1.3 for 19 through 33, and 1.1 for everything else, including 17 and 18. The alternative of declaring tt as double would spread a double into dt = tt * tol and beyond. That would be a real change, not a tidy-up. The font index keeps its current edge: a byte outside 0..9, negative ones included, still throws, and the comment saying so stays as it is.

The same tidy-up belongs in the neighbouring activities. In MainActivity, getParcelableExtra is generic in its return type, so the (Uri) cast on the EXTRA_STREAM result is unneeded. In Text, the findViewById results for b_OK and b_Can have a doubled pair of parentheses around the ImageView cast. There the cast is needed and only the outer parentheses go. I'll leave the casts that are required, such as the ImageView casts and the Math.sqrt one, alone.

Since behavior should not move, a test should pin down the values these edits touch. risHearts is static, so it can be checked directly: for a pair of points, the circle's centre and radius should match before and after. For the tt factor, test tol values right at the edges, namely 16, 17, 18, 19, 33 and 34. For the line loop, count inner lines for Tol of 15, 16 and 24 to confirm the integer division still holds. A run of the gradient seekbars on one device, plus a check that the font picked by fontItem still loads, covers the rest.